In the submit handler of UserInfoActivity, the local variable holding the trimmed first name is misspelled as "userFirstNmae". It sits beside correctly spelled names like userSuperName and makes the method harder to read and search. Rename it to the correct spelling without changing how the form validates or submits.

Right now submit() reads etFirstName, trims it, and stores it in a local called userFirstNmae. It is used in the isEmpty() check, where a blank first name shows the emptyName toast and returns early. The typo is purely cosmetic. It breaks searches for "FirstName" and sits oddly next to userSuperName, so I'm renaming the local to userFirstName. It is a method-local variable, so nothing outside submit() can refer to it and no other file needs touching.

I need to update every reference inside the method. That means the declaration, the empty check, and probably a use further down in the else branch that I still need to check. If I miss one, the build fails rather than the behaviour drifting quietly. Behaviour stays the same: only a blank first name stops the flow, and surname and the adapter rows may still be empty. No new test is needed beyond the existing check that an empty first name triggers the toast.